The foreground-service notification in NuguService is built through an unclear helper type, w.g_2. Its fields are poked directly, such as l.flags, l.icon, e, f and g, and it is finished with a() and a wrapper b(). Nobody can tell at a glance what the notification shows. Please express it in terms of the standard support-library notification API. The notification must keep the same ongoing flag, icon, title, text, ticker and stop-service tap action, so it stays readable and maintainable.

Right now the service builds its startForeground notification by assigning raw fields on a w.g_2 instance. It ORs Notification.FLAG_ONGOING_EVENT into l.flags, sets l.icon to R.mipmap.ic_launcher, and wraps "3.13.5" and the app name in w.g_2.b. It also writes the ticker text directly and stores the PendingIntent in g. Judging by usage, e holds the title, f the content text and g the content intent, but the names say nothing, and a() presumably builds the result. I'll replace all of it with NotificationCompat.Builder. Each field maps to a named setter: setOngoing(true), setSmallIcon, setContentText, setContentTitle, setTicker and setContentIntent, with build() at the end. Swapping the import from android.app.Notification to NotificationCompat follows from that, since FLAG_ONGOING_EVENT is no longer referenced. Other helpers elsewhere, like a_2 for permission checks and system services, probably deserve the same move to ContextCompat.

I'll keep the behaviour exactly the same. The try/catch fallbacks ("NUGU_for_B_tv" for the title, and the one for the ticker) stay, so a failed resource lookup still can't break notification construction. The PendingIntent still targets this service with ACTION_STOP_SERVICE_FOREGROUND, using pendingIntentFlags(isMutable = false). Channel creation and startForeground(100, …) stay as they are. The setters take CharSequence directly, so the b() wrapping goes away. A test should check that the built notification is ongoing and uses the launcher icon. It should also check the title, text "3.13.5" and ticker, and that the content intent fires the stop action.